The suspend-lambda classes in this package, PricingPlanContinuation among them, subclass the stdlib SuspendLambda but do not compile against it. Their create and invokeSuspend methods are marked override but do not match the base signatures. create takes its arguments in the wrong order and types, and invokeSuspend takes a bare value instead of a Result. The compiler also rejects references to stdlib coroutine internals. These classes need to build and properly override the base class, so that coroutine machinery calling create(value, completion) or resuming through invokeSuspend reaches their state machines. Existing invoke behaviour should stay as it is.

Today PricingPlanContinuation extends SuspendLambda and declares `override fun create(completion: Continuation<Any?>, argument: Any?)` and `override fun invokeSuspend(result: Any?)`. The stdlib base declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`. So neither method overrides anything. Kotlin rejects that as "overrides nothing", and the abstract invokeSuspend is left unimplemented. Its invoke dispatches on variant (0 through 28 plus else), builds a fresh instance via create with the completion first, and runs its body with Unit. The other classes in the package have the same mismatch. TrialSkipSuspendLambda is worse: it uses the unclear names o, t and v for these entry points.

My approach is to give each class real overrides with the exact base signatures. Each one is a thin adapter onto a private method that keeps the current parameter order and raw-value semantics. create(value, completion) casts completion and forwards to createFrom(completion, value). invokeSuspend(result) forwards result.value to resumeBody. Every call inside invoke then goes to createFrom and resumeBody directly, except in PulseTask, whose invoke still calls create. I considered rewriting the existing methods in place, with swapped parameters and a Result-typed resume. But invoke would then have to wrap Unit in a Result and reorder arguments on roughly thirty branches here alone. Every label branch in the body that reads the resumed value would also have to change. Keeping the body unchanged behind a private name keeps the risk low.

The return type works out without extra casts: Continuation is contravariant, so the Continuation<Any?> from createFrom is a valid Continuation<Unit>. SuspendLambda, its base and Result.value are not public API, so each file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. PulseTask also needs an explicit import of kotlin.coroutines.Continuation for the new signature.

Some edge cases need care. Variant 2 receives a Number index rather than a scope, and createFrom still handles it. Variants 2 and 12 still discard their body result in favour of unit. Variant 20 still returns COROUTINE_SUSPENDED after running its body. Those branches only change which names they call. Reading result.value means a failed Result reaches resumeBody as the internal failure wrapper, not as a thrown exception. The label branches probably check for that already, but it still needs a look before I rely on it. ErrorReportContinuation, RepositoryTask and PricingPlanContinuation pick their instance by caseId, kind or variant. createFrom has to keep that selection exactly, and the generated code routes through it unchanged.

The same treatment applies everywhere the pattern appears: PulseTask, AnimateScrollContinuation, ErrorReportContinuation, InitialPageFetcher, RepositoryTask and TrialSkipSuspendLambda. TrialSkipSuspendLambda also gets its o renamed to invoke and its t and v renamed to createFrom and resumeBody, behind new create and invokeSuspend overrides, so they line up with the base. Other classes in the package probably share the mismatch, so I should search for every SuspendLambda subclass and fix them all.

First, a test should confirm the package compiles. Beyond that, for a few PricingPlanContinuation variants, calling create(scope, completion) should return a new instance carrying the same captured fields and variant as createFrom. invokeSuspend(Result.success(x)) should behave the same as resumeBody(x) for a resumed label. Driving a lambda through the stdlib path (createCoroutine and resume) should reach the right label branches. invoke's results for variants 2, 12 and 20 should be unchanged.